PaymentMethodListSerializer gets its element serializer from an unclear import, ak.i_2, and so do the other list serializers in the same package. Each one should instead use the standard polymorphic serializer from kotlinx.serialization, so the intent is readable and no longer tied to an opaque dependency.

Right now PaymentMethodListSerializer builds its LenientListSerializer from i_2(PaymentMethod::class), imported from ak. The name says nothing, and it is unclear what i_2 does beyond taking a KClass and returning something LenientListSerializer accepts as an element serializer. Its use here suggests it stands for kotlinx.serialization's PolymorphicSerializer. I will import PolymorphicSerializer and pass PaymentMethod::class to it directly. The serialize call still goes through listSerializer.serializeList unchanged, so only how the element serializer is built changes. I am not wrapping i_2 in a helper, because a local alias would keep the opacity.

The same construction appears in the sibling serializers for PassInfo, PassMeta, PassRest, JourneyLeg, InvoiceItem, JourneyV3.Pass and Transaction, and in TravellerListSerializer through ElementListSerializer. All of them should move together. Once nothing uses the ak import, it can probably go.

One thing still needs checking: PolymorphicSerializer needs the subclasses registered in the Json module's serializers module. If i_2 did anything different, such as a default or fallback for unknown types, the results could change. A test should round-trip a list of PaymentMethod subtypes and check that lenient handling of bad elements still behaves as before.